The rhyme details pager opens at the rhyme that was tapped and plays its clip, but after that the sound does not keep up with the page: swiping to another rhyme leaves it silent, or still on the old clip. Every page change, by swipe or by the next and previous buttons, should play the clip of the rhyme now showing. The screen should also match the letter pager. Neighbouring pages should have the same scaled look, and the screen should show the same banner ad, which must not appear when the app is in ad-free mode.

Today onCreate in EnglishRhymeDetailsActivity reads the INDEX extra and builds the image list, where rhyme_k is the clip and tile_rhyme_k the picture. It sets up the ImagePagerAdapter with a CompositePageTransformer that holds only a MarginPageTransformer(20), jumps to the index, and starts that one clip with MediaPlayer.create. Nothing watches the pager after that, so a swipe only moves the picture. The next and previous buttons go through RhymeDetailsClickListener, and whatever those actions do with audio probably still needs a look, so that page changes are handled in one place and not twice.

My plan is to register an OnPageChangeCallback on the pager. I will reuse the shared bradalor.gallery pieces the letter pager is also getting rather than write an anonymous callback here: PageChangeDispatcher with this activity's selector (6) and ScalePageTransformer with its selector (5), added after the margin transformer. This keeps the two detail screens the same. I register the callback only after setCurrentItem(index, false) and after the first clip has started, so the first jump does not start a second player. The null check on mediaPlayer has to hold inside the dispatcher's branch as well, because MediaPlayer.create can return null.

For the ad, I follow the letter screen exactly. If AppConfig.adFreeStatus is not "YES", I set the test-device request configuration, call MobileAds.initialize with ActivityConstantReader(2) as the init listener, and load an AdRequest into the AdView rhyme_ad. A few other things still need checking. The layout must contain rhyme_ad. The dispatcher, the scale transformer and the reader must each have a branch for these selector values. If those branches release and recreate the player, they must keep the field the activity's mute and sound controls use.

A Robolectric test should open the pager at some index and idle the main looper. It should then check that the player's source is rhyme_(index+1) and that it is playing. That matches how the alphabet test checks alphabet_(letter+1), though the exact offset still needs confirming. Next it should set the current item to another page, swipe-style, and confirm the source changes to that page's clip and plays. It should also press next and previous the same way, and check that with adFreeStatus set to "YES" no ad request is made.